The hospital introduction screen shows its popup with a bare magic number (17) as the gravity, and a comment has to explain that this means centered. The call should read clearly on its own so maintainers don't need the comment. The behaviour must not change.

In HosiptalIntroductionActivity, the toggle handler either dismisses popupWindow and hides popupMask, or calls popupWindow.showAtLocation(rootView, 17, 0, 0) and shows the mask. The literal 17 only makes sense because of the comment above it. Gravity.CENTER is exactly that value, so I can pass the framework constant and keep the placement the same. The same cleanup is happening elsewhere in the project: SharedPreferences mode 0 becomes MODE_PRIVATE, and layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT.

This needs an import of android.view.Gravity. I'll cut the comment down to the one note that still helps, that rootView is only the anchor for placing the popup. The dismiss path, the zero offsets and the focused flag stay as they are. There is no behaviour to test beyond checking that the popup still opens centered with the mask visible. A compile check covers the new import.